The home tab's container fragment is named `ForyouFragment`, which differs from the inner `ForYouFragment` only by one letter's case. The two are easy to confuse in code, imports and tests. The container should be renamed `HomeFragment` so its name matches its role as the home tab.

Today MainActivity builds its first tab from `ForyouFragment` and stores it in `homeFragment`. That class hosts a category strip above child fragments, and slot 0 is the local "For you" entry held as `forYouFragment`, which is a `ForYouFragment`. Both names live in `app.journey` and differ only in the case of one letter. Code like the test helper that does `instanceof ForyouFragment` and then calls `getForYouFragment()` is hard to read, and the wrong import is easy to pick. The field is already called `homeFragment`, so `HomeFragment` is the natural name.

I'm renaming the type rather than the inner `ForYouFragment`, because the inner one really is the "For you" content. This is a pure rename with no change in behaviour. It has to reach every reference: the import, the field type and the constructor call here, the casts in ClickRouter and ViewClickDispatcher, and the instanceof checks in MeditationSupport and MainScreenTest. Any layout or reflection references probably still need a look. The existing tab test should pin down that tab 0 still shows a `HomeFragment`.